The level editor has two problems. Pressing any key, even a volume key, closes the page and throws away an unsaved board; only back (or home) should leave. Also, dragging a piece one cell so that it lands partly on its old place leaves the board wrong: the piece does not fully hold both of its new cells. Both should be fixed and covered by tests.

In CreateActivity, onKeyDown calls finish() and plays the slide-out transition for every key code, as its own comment admits. I plan to guard that with KEYCODE_BACK or KEYCODE_HOME and still return super.onKeyDown, so other keys reach the system normally. In the test I dispatch a volume-up down event and check isFinishing() is false, then a back event and check it is true. That order matters: once back has finished the page, no later check can show anything.

The overlap bug is probably in how the board applies a move. If it writes the new cells before clearing the old ones, the clear wipes the shared cell. That board code still needs a look. The test places a piece with put, drags from the centre of cell (0,0) to cell (1,0), and checks at(1,0).type is 1. It then taps (0,0) and reads the editor dialog's tv1 and tv3 visibility, which shows how the board now reads that cell. The drag has to reach the board through the window, which is why the touch helper now dispatches at window coordinates on the root view instead of straight on the board view.